The repo cards screen handles load failures badly. If the first load fails, the screen stays blank with no message and no way to try again short of leaving and reopening it. If a pull-to-refresh fails after cards are showing, the cards are probably wiped, even though the old data was still good. A failed load should keep whatever cards are already on screen. When there are no cards to show, the screen should display the app's common error view, and its retry button should load the repos again.

Right now RepoCardActivity sets a ScrollView holding the card column as its whole content. It collects the paging rows together with the load state and replaces `repos` whenever rows are non-empty or the state is anything other than LOADING. A Throwable state passes that check. A refresh starts a new generation whose rows are probably empty until its first page arrives, so a failed refresh probably sets `repos` to an empty list and the cards disappear. A failed first load just leaves an empty column. Nothing on the screen tells the user a failure happened, and nothing calls `retry()` on the PagingData.

My fix has two parts. First, I treat a Throwable state the same way I already treat LOADING when the rows are empty: the old `repos` stay. Second, I need somewhere to show the failure. The common module already has an error layout with a retry button, which I can inflate through `ViewDataBinding.G1` with `LayoutIds.common_error_layout` as a `CommonErrorLayoutBinding`. I considered swapping the content view between the scroll view and the error view. Instead I put both in a FrameLayout and toggle the error root's visibility. That keeps the ScrollView and the composer's `cards` parent alive, so the DefaultComposeContext never has to be rebuilt. The error listener calls `data?.retry()`. The null check matters because the listener could fire before the first paging data has been received.

The visibility rule inside the collect block is: show the error only when the state is a Throwable and `repos` is empty, otherwise hide it. On a failed refresh, `repos` is still populated, so the error stays hidden and the cards remain. Once a retry or a later refresh succeeds, the state stops being a Throwable and the error hides again. The `refreshing` flag already resets whenever the state is not LOADING, so a failure still ends the spinner. I'll also extend the class comment to describe the new behaviour.

The existing test is weak on its main point. After a short pull it asserts there are still 45 children, but that count is the same whether or not a reload happened. The view model's `cache.first` holds the API as a `u7.a_2`. I can wrap it with a function that counts requests or throws. With that, the short pull should leave the count at 0, and the long pull should wait until at least 2 requests have been made and the list is back to 45 cards with the indicator hidden. Next, the test should make the API throw, pull again, wait for the indicator to go invisible, and check that the 45 cards are still there and the error view (the screen's second child) is GONE.

For a failed first load, the failing API has to be in place before the activity's first request. I'll add a helper that builds the activity controller and, when given a view model, puts it into the activity's store (`e()`) under `ViewModelWithRepo`'s class name before `setup()`. It returns the content child so tests can reach both the list and the error view. Another test-only helper will apply the API wrapper.

The second test starts with a throwing API. It waits for the error view to become visible and asserts the list is empty. It then swaps in a working API, clicks the retry button obtained through `ViewDataBinding.getBinding`, and waits until there are 45 cards and the error view is GONE. That pins down both the empty-state rule and the retry wiring.